The races screen no longer builds. It still reads the adapter's list of top-level groups through a `parents` property, but the shared list adapter no longer exposes that property; the related adapters and controllers are being reworked. Preselection has to keep working against the updated adapter: expanding the preselected card group and opening the preselected subevent. Without a compiling fragment, the races screen cannot ship.

In the races fragment, `applyPreselection` reads `adapter?.parents` in three places. It filters the parents for `RaceGroupItem`s to find the group whose `raceCount` matches the preselected card id. It takes that parent's position via `indexOf` and passes it to `RacingListAdapter.updateChildren`. It scans parents for the preselected subevent and opens race details. The adapter base is changing so that top-level items come from a `getParents()` function instead of a property. The football markets fragment gets the same kind of fix there (`selectionController.rows` becomes `getAllItems()`), so this looks like one sweep across callers.

I am swapping each `parents` access for `getParents()` and keeping the same null-safe chains, the `?: 0` index fallback, and the early clearing of `cardId` and `subeventId`. I am not caching the list in a local, because the index lookup needs the list current at that point. I still need to check whether `getParents()` returns the same backing list, so that `indexOf` gives a position `updateChildren` accepts. A test should cover expanding the matching group at the right index and opening the preselected subevent only once.